MainTabFragment2 is hard to read and maintain because it calls the Kotlin runtime, EventBus and Anko through short, unclear aliases such as `c_2.c().k(...)`, `Intrinsics.e`, `t<String>` with a field `a`, and an `@m` annotation. Nobody can tell what these do without tracing them. The fragment should call these libraries by their real, readable names, matching the sibling fragments that are being cleaned up the same way. Behaviour must not change. That covers the page-name logging, the "BillFragment" event, bottom-bar tab switching, and the EventBus registration tied to start and stop.

Today the fragment does a few simple things behind names that say nothing. The tab click listener posts a FragmentNameEvent named "BillFragment" when index 1 is tapped, using `c_2.c().k(...)`. `loadPage` picks a page name from AppStrings: page 1 gives the bill name, page 2 the bill-water name, and anything else the default. It stores the name in a `t<String>` holder through its field `a` and logs it off the main thread through `j.c.a.c_2.b(...)` with an `l_2` callback whose method is `d`. `onBottomBarClickEvent` is marked `@m(threadMode = MAIN)`. `onStart` and `onStop` call `o` and `q` on the same bus singleton. The null checks use `Intrinsics.e`, `d` and `c`, and the Companion's secondary constructor takes a `g_2` marker.

These are plainly the Kotlin standard library, greenrobot EventBus and Anko's `doAsync`, used under opaque names. I want each call to use its public API name. That means `EventBus.getDefault()` with `post`, `register` and `unregister`, plus `@Subscribe`. It means `Ref.ObjectRef` with `element`, `Function1.invoke`, `Unit.INSTANCE`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The marker type becomes `DefaultConstructorMarker`. The sibling files, BillStatisticsFragment, SleepTimeFragment and DataSyncManager, are moving to the same names, so this fragment should match them and not keep its own set of aliases.

I could leave the aliases and just add comments, but that keeps the code tied to names nobody can search for. Mapping every call to the library name it stands for is the only change that makes the file readable without changing what it does.

The async call needs care. The current call passes `this, null, callback, 1, null`, and the trailing `1, null` looks like default-argument plumbing. Anko's `doAsync` takes a receiver, an optional exception handler and the task. I will call it with the receiver, a null handler and the Function1, and drop the trailing pair. I should confirm against the Anko version in the build that the three-argument overload exists and that a null handler behaves as the default did. The holder must still be captured by the anonymous class, so `url.element` has to be assigned before the callback is built. In the switch, case 2 has no break and falls into default, which only breaks, so the result is unchanged. I keep that exact control flow and do not reshape it.

The `@Subscribe` annotation is what lets EventBus find `onBottomBarClickEvent`. If it does not match the bus class being registered, `register` probably fails at runtime or silently drops TabSwitchEvent, so both must come from `org.greenrobot.eventbus`. The remaining imports `c.k.a.h_2` and `g.a.a.a.f.b.b.d_2` are unclear. They still need a look before I touch them, so I leave them alone here. The same goes for `j.c.a.f_2` in the sibling fragments.

Tests should pin the behaviour rather than the names. `loadPage(1)` logs the bill page name, `loadPage(2)` the bill-water name, and other values the default name. Tapping tab index 1 posts exactly one FragmentNameEvent with "BillFragment", and other indexes post nothing. A TabSwitchEvent with index 0 or 1 moves the pager while other indexes are ignored. The fragment is registered with the default EventBus after `onStart` and unregistered after `onStop`, so events posted once it has stopped no longer reach it.